The self-scanning terms-and-conditions reminder screen no longer builds against the shared code it depends on. Its Hilt wiring, its custom-toolbar override and the callbacks it passes to the reminder Compose view all use older forms. The screen should compile again and behave as before: no toolbar, a working back button, the help overlay, start scanning, and a way to reopen the terms.

Today `MSSTermsAndConditionsReminderFragment` extends `Fragment()` directly under `@AndroidEntryPoint`. It overrides `getCustomToolbar()` as a function and passes `onHelpClick` and `onTermsAndConditionsClick` into `MSSTermsAndConditionsReminderView`. The sibling screens (thank-you, split screen, end-of-trip) are moving the same way. Each now extends its generated `Hilt_` base explicitly, probably because the Hilt bytecode transform no longer rewrites the superclass for these classes. Each also implements `customToolbar` as a Kotlin property on `ToolbarModification.TCustomToolbar`. I'll make this fragment match them, and rename the view arguments to the view's current names, `onHelpOverlayIconClick` and `onViewAgainClick`. The method references stay the same: `navigateToHelpDialog` and `navigateToTermsAndConditions`.

I'm keeping `customToolbar` as a custom getter, not an initialized property. The getter calls `requireContext()`, which would throw if it ran while the fragment is being constructed. A getter also keeps today's behaviour of building a fresh hidden `Toolbar_` on every access. The `@Inject` fields and the rest of the class stay as they are.

A test or manual check should confirm four things. The screen shows no toolbar. The help icon opens the help dialog. The "view again" action opens the terms. Back still goes through `onBackClick`.